Each activity names its delay handler with a numbered suffix, such as handler2, handler3 or handler5, although every activity has only one. The numbers mean nothing and make it look as if other handlers exist. Give every activity's single handler one plain, consistent name so the code reads clearly.

In SK_SetLockActivity, sendDelayedMessage starts a background thread that sleeps 800 ms, obtains a Message from handler3, sets what and sends it. handler3 then applies the view changes on the handler's thread. The suffix "3" carries no meaning because there is no handler1 or handler2 in this class. The same pattern shows up elsewhere: SK_LockActivity has handler2 for RETRY and SetDefaultActivity has handler5 for its delayed success prompt. The numbers look like something a counter across the app would produce, not a real distinction.

I'm renaming the field to handler and updating every reference to it: the Message.obtain call, the sendMessage call, and the comment inside sendDelayedMessage. The other activities get the same rename. It is purely cosmetic and changes no behaviour. The 800 ms delay and the message contents stay as they are. The only risk is a reference I miss, and the compiler would catch that. Other files still need a look for any leftover numbered handler references.